MediaFragment launches the caption screen and matches its result using a bare numeric request code. Other screens use the same code for the captioner, so everything has to agree by coincidence. The code should be a single shared, named value, so callers and result handlers cannot drift apart.

Today MediaFragment starts the media-details screen with startActivityForResult using the literal 4. Its onActivityResult checks requestCode == 4, and only then looks for a "caption" extra and a "uri" before uploading. MessagesFragment also uses 4 for the captioner. The sketch flow uses 24, the unlock check 15 and the image crop 10, all as literals. If anyone renumbers one site, the launch and its handler silently stop matching. AvocadoApplication.REQ_CODE_SELECT_CAPTIONER already appears in a MessagesFragment log string, so I will reference that application-level constant in both places here rather than define a private one in this fragment. A private constant would just split the definition again.

Behaviour must not change. The constant needs to keep the value 4, which I still need to confirm where it is defined. The intent-null and "caption" checks stay as they are. The comment that says "Request code 4" probably deserves updating. A test should check that a result carrying "caption" and "uri" under the constant's code still starts an upload, and that other codes are ignored.